When the smart-rule page reaches a bridge through the cloud because it is not on the LAN, and the bridge goes offline, toggling a rule gives no feedback. The waiting indicator should clear and the "unable to connect" message should appear, so the user knows the change did not take effect.

Right now handleConnectFailure looks the device up in lanDevices. If it is not found, the pending command is dropped quietly. That is fine while rules are loading. But a bridge reached through the cloud is never in the LAN list, so an add, edit or delete on it fails silently. The page is left as if the change went through. The other branch retries with connectByIp while the count is below 3 and uses device.getMac() and device.getIp(). That needs a real device, so I cannot just send the null case there unguarded.

I will keep dropping the command silently only when requestType is below 2, which covers the load case. For request types 2 to 4, a missing device goes on to the failure path. The retry stays limited to a non-null device with count below 3, so a null device skips it and should reach the same failure handling as exhausted retries. That handling still needs a look to confirm it clears the waiting view and shows m_unable_connect. The test puts the page in AP mode on a plug and checks that the first rule belongs to BRIDGE. It then marks BRIDGE offline, clicks the rule switch, and asserts that waitingView is GONE and that the latest dialog shows m_unable_connect.